The Koin module's PharmacistChatViewModel definition destructures its definition parameter with no declared type, so the list that reaches the constructor isn't known to be a list of cart items. The parameter should be typed as an ArrayList of CartItem, so the module compiles and matches what the ViewModel expects.

Today the appModule declares `viewModel { (list) -> PharmacistChatViewModel(list) }`. The destructured parameter has no explicit type, so Koin's generic parameter component infers it from the constructor argument. Whatever PharmacistChatViewModel's constructor takes, the argument is not checked as a list of cart items at that site. Nearby work is tightening generic types (CartAdapter now passes `ArrayList(items)`, and StoreFrontHeaderAdapter now uses a typed LiveData instead of `Any?`). This spot probably needs the same treatment so it compiles cleanly against the ViewModel's real parameter type.

The fix is to annotate the destructured parameter as `ArrayList<CartItem>` and import CartItem from the cart DTO package. I could cast inside the lambda instead, but the annotation keeps it a single expression and documents the contract for callers using parametersOf. The comment above the definition still calls the parameter a "message list". I should check whether callers actually pass cart items, and whether that comment needs rewording. A test should resolve the ViewModel with parametersOf and an ArrayList<CartItem>, and confirm the instance receives that list.